Steel ingots act differently from every other ingot in the mod. They have a durability of 1 and do not stack, so players can only hold one per slot. That makes steel tedious to smelt in bulk and to store. Steel should stack to 64 like the copper ingot and the other materials.

Right now ItemSteelIngot.ItemCustom calls func_77656_e(1) and sets field_77777_bU to 1, which gives the ingot a durability of 1 and a stack size of 1. The class comment says this copies the 1.18 version on purpose, and SteelIngotItem there does the same with m_41503_(1). That single-stack, damageable setup is the whole problem. An item with durability cannot stack, so I have to drop the durability call entirely. Setting field_77777_bU to 64 on its own is not enough. On the 1.18 side I swap m_41503_(1) for m_41487_(64) so both versions stay in step, and I update the class comment so it no longer claims steel does not stack.

The registration test holds an id, holder, stack size and durability for each material. Its steel row currently expects 1 and 1. I change it to 64 and 0 so it matches the other rows, like plateiron and copperingot. That pins down both the new stack size and the fact that steel no longer has durability. Existing recipes that consume steel probably still work, but it is worth a look in case any of them relied on damage values.